Several test classes need to play a game to its end. The high-scores test builds its own near-full board and plays the final moves by hand, which duplicates what the game test does. A new SMS test needs the same step. Tests should share one way to end a game at a chosen mode and score.

Right now d_aHighScoreAsksForANameAndTakesItsRow builds a near-full board of its own. It writes an auto-save in mode 1 with 450 points and leaves the last cell empty with 255. It then chooses Continue, waits on the board pixel at (17, 69), and fires at (7, 8) and (8, 8) through GameTest's static helpers. GameTest's e_aFullBoardEndsTheGame does the same thing but builds its board from strings. The upcoming SMS test needs the same step in mode 0, so a third copy would follow.

My plan is to move openModeMenu, waitForBoard, continueSavedGame, aim and fireAt from GameTest into HostTest. I will add an endGame(mode, score) there that uses the byte formula already in this test. After that, this test reduces to endGame(1, 450) and goes straight on to waiting for nameCharWidth. GameTest's full-board test uses endGame too.

Taking the byte formula for both tests is my working assumption. I still need to confirm that it yields the same colours as the string board built with board(rows). The 450-point name-entry flow should behave as it does today.